This fragment's imports point at packages that don't exist in the project, such as mainthread, disposables, files, schedulers and reactive, so it doesn't compile. They should resolve to the real RxJava and document-model types, matching the other screens, so the fragment builds again.

The import block in this fragment refers to AndroidSchedulers, Disposable, FileItem, SortCategory, Schedulers and Single through packages that nothing in the project provides. The other screens and the shared FileItemAdsFragmentAdapter are standardising on io.reactivex and io.reactivex.android.schedulers for the Rx types, and on app.document.model for FileItem and SortCategory. Because of that, this file has to use the same locations. If it doesn't, the FileItem it hands to the adapter would not be the same type, even if it compiled. I only fix the import paths and leave the names alone, so the body that uses them probably needs no change. ads.AdsManager stays as it is. I'll check that it resolves, since other files import AdsManager from different packages.

Doing this as a pure import fix is better than adding typealiases or wrapper packages. Aliases would keep the fake package names alive and hide which Rx version is in use. After the change I'd confirm that the whole module compiles and that the fragment's Single chains still subscribe on io() and observe on mainThread(). Any test should check that the load result gets delivered on the main thread.